Every server call built on CPAsyncTask has to repeat the type arguments Void and BaseServerResponse, even though every call uses those same two types. The splash screen's version check, rollout-flag fetch and user lookup should create the task without them. This should match how the new start-up and home screens are being written, and start-up should behave exactly as before.

Today the splash screen builds three anonymous CPAsyncTask subclasses, in checkVersionUpgrade, getRolloutFlags and requestUserMe. Each one is parameterised as CPAsyncTask<Void, BaseServerResponse>, and each overrides doInBackground(Void...) to return a BaseServerResponse. The sign-terms, change-password and collections screens I'm adding all create the task as a plain CPAsyncTask. They override doInBackground(Void...) returning BaseServerResponse and onSuccess(BaseServerResponse). So the class itself should fix those two types. If I dropped the arguments only at the call sites and left the class generic, they would become raw types. Raw types give compiler warnings and lose the typed parameters that the overrides depend on. Fixing the types once in the class is cleaner than spelling them out at every use.

The splash screen needs only the type arguments removed. The constructor arguments stay the same: the activity and the failed_to_initiate_app message. The bodies of doInBackground stay as they are too, since their signatures already match the fixed types. Any other call sites in the project that still pass type arguments will stop compiling, so they need a look. The main check is that the project builds. After that, the start-up sequence should still run the version check, then the rollout flags, then the user request, with the same error message on failure.